Since the application now seeds one disabled product row per product name at startup, the admin test that removes PROGRESS access from a user no longer starts from an enabled PROGRESS product. It should set up that precondition itself so it keeps checking the removal.

The test takes the id from product(ProductName.PROGRESS) and sends a PUT to /rest/usersecurity with a productAccess delete of PROGRESS. It then asserts that PROGRESS is absent from the "license" node, both in the PUT reply and in a later GET. It assumes the PROGRESS row is enabled. The startup seeding probably now supplies that row disabled, so the scenario no longer matches what the test means to check. The related RulesEngineBeanTest adjusts to the same seeding by reusing the existing row when there is one instead of always creating a new one.

I would rather not add a REST call just for setup. It is simpler to open an EntityManager from the server's EntityManagerFactory and find the ProductEO by that id. In its own transaction I call setEnabled(Boolean.TRUE), commit, and close the manager so the change is visible to the request that follows. If find returns null here, it means the seeding assumption is wrong. The assertions stay as they are: after the delete, PROGRESS must be absent from both responses.